The settings screen and related ad code use needless casts and boxing, such as passing a null explicitly cast to Object into the ad request builder and wrapping a preference boolean before testing it. This noise hides intent. Tidy it without changing behaviour.

In LockSettingPreference the banner setup builds an AdRequestBuilder with null cast to Object. Later, the pin icon check wraps getBoolean("PinCodeLockScreen", false) in Boolean.valueOf, only for the if to unbox it again. Neither adds meaning. The boxing round trip returns the same primitive, so testing getBoolean directly picks the same on or of drawable. The same null cast appears wherever AdRequestBuilder is built, including PinKeypadView and AdSizeLayoutListener, so I drop it everywhere for consistency.

The one risk is the bare null. If AdRequestBuilder had more than one single-argument constructor with reference parameters, the call would become ambiguous or bind to a different constructor. I still need to confirm it has just the one. Otherwise the compiler resolves it exactly as before. A test should check that the pin icon still shows on and of for each preference value, and that the banner request still loads.